In the waist-to-height calculation, the local variable names say the wrong thing. The unit suffix is called `inch` even when it holds " cm". The waist measurement is called `ratio`, and the ideal waist is called `waist`. A comment has to explain the mismatch. Rename them so each name matches what it holds, with no change to the results or the displayed text. This makes the method easier to read and less error-prone to edit.

In getWaistratio_idealWaist, height is read first. In the non-metric case the feet and inches are combined into inches. A suffix string is set to " in" or " cm", but that variable is named `inch`. The waist entry is parsed into a variable named `ratio`, and only a comment says it is really the waist measurement. The computed ideal waist, from getWaistFromRatio with the 0.54 or 0.50 factor, is stored in `waist`. Anyone reading `getWaist_ratio(height, ratio)` or `format(waist)+inch` is misled. Nothing is functionally wrong. The names are the problem.

I'll rename them to `unit`, `waist` and `idealWaist`. I'll also trim the comment so it just says what the value is, not that the name is misleading. Reusing `waist` for the measurement means the old `waist` has to move to `idealWaist` in the same edit, or the two would collide. All uses are inside this method, so no callers need changing. Other files have similar misleading locals, such as `_heightInCm` that holds feet and `fastgain` that holds a smooth gain. They are worth fixing in the same sweep. Behaviour must stay identical: the ratio text, the "< value unit" string, and the band checks on the unformatted ratio. A test should pin those outputs for both the cm and ft/in inputs.